The invite screen test only clicks the showtime cell and checks the saved invitation. It never checks what the cell itself displays. The test should confirm that the cell first shows the "select showtime" prompt, and then shows the chosen theater and time once a showtime is picked. That way regressions in the visible label get caught.

Right now the test in OldInviteScreensTest clicks position 3 + 2 in the friends list, which is the showtime cell after the two invitees. It drives SelectShowtimeActivity and asserts that the invitation's showtime is 16:10. What the user actually sees in that row is never checked. So the cell could keep saying "select showtime" after a choice, or show the wrong theater, and the test would still pass.

I'll take the row view from the list adapter with getView(3 + 2, null, list) and find R.id.showtime in it. Before the click, I'll compare its text to Globals.getResourceString(R.string.select_showtime) rather than a hard-coded string, so a change in locale or wording doesn't break the test. After the selection, I'll check that the text starts with "Penn Plaza Cinemas, " and leave the time format unpinned, since that formatting probably depends on locale.

One open question is that I hold on to the same view instance from the first call. This only works if the cell updates that view in place instead of the adapter inflating a new one. That still needs a look. If it turns out to inflate a fresh view, I'll call getView again before the second assertion. I also need to make sure TextView and assertTrue are imported.